The account calls compare the decrypted server status against a bare 200 in several places. The same literal, along with codes like 100 and 69, is repeated across the other managers and the chunk uploader. Readers have to guess what each number means, and a change in the server's codes would require hunting down every copy. I want every status comparison in the account manager to refer to the shared, named status codes the rest of the app uses, so the meaning is readable and defined in one place. Behaviour must not change.

In this class, each network callback decrypts the "token" field with SecureDataCommunication.decrypt and then checks APIResponse.status(dT) against the literal 200. On success it hands back either a single field (hash_user_id, email, user) or the whole decrypted object. Otherwise it passes APIResponse.message(dT) to onError. The number means "success", but nothing at the call site says so. The same magic value shows up in the quiz, shows, auth and chunk-upload code. There, 69 means an unconfirmed user and 100 means a rejected chunk.

APIResponse already provides status() and message(), so it is the natural home for named codes. I'm using APIResponse.SUCCESS in every comparison here, matching what the other managers get. The constant has to be a compile-time int so the switch statements elsewhere still compile with it as a case label. That rules out an enum or a method call. The value must stay 200 so the comparisons behave exactly as before.

I'm deliberately leaving the control flow alone. In updateUserName and the similar update call, saveUser still runs before the status check, and a reply missing "user" still throws into onError. The existing comments that mention "status 200" remain accurate, so I keep them.

Files that don't already import APIResponse need the import. ChunksUploader and HomeFragment are examples, and HomeFragment reads data.getInt("status") directly. A quick test should assert that APIResponse.SUCCESS is 200, FAILED is 100 and UNCONFIRMED_USER is 69. It should also check that a decrypted reply with status 200 still reaches onSuccess and any other status reaches onError.